DubPlayerActivity and EBookActivity each keep their own private helper for quietly closing streams after a download. The two copies behave a little differently: one swallows any exception silently, the other prints IOException stack traces. Both screens should use the project's one shared stream-closing routine so the behaviour is consistent and maintained in one place.

In DubPlayerActivity the download task closes its FileOutputStream and InputStream in a finally block through a private static closeQuietly(Closeable). That helper null-checks, calls close(), and ignores any Exception. EBookActivity has its own closeQuietly, which catches only IOException and prints the stack trace. FileUtils already has a close(Closeable) with a null check, a try and close(). It is package-private, though, so the activities cannot reach it. That is probably why the copies exist. I'll make FileUtils.close public, call it from both finally blocks, delete both private helpers, and drop the now-unused java.io.Closeable imports.

The finally blocks keep their order. The output stream closes before the input stream, and conn.disconnect() still runs afterwards when conn is non-null. One open question is what FileUtils.close catches. If it only catches IOException, a RuntimeException thrown by close() in DubPlayerActivity would now escape the finally block, where the old helper swallowed it, so I need to read its catch clause. A test should confirm that passing null and passing a stream whose close() throws are both absorbed. It should also confirm that the download result is still returned.